The view binding helpers that build resized image URLs for avatars and other drawee images call their list helpers through a class named `c.a.h`. It is unclear what that class is. The rest of the app is moving to the plain library names, such as `ViewModel`, `MutableLiveData` and `kotlin.Unit`. These helpers should refer to the Kotlin collections helpers in the same plain way, so the file builds against the same libraries and reads like its neighbours.

Behaviour must not change. The candidate sizes must keep their order, and the 60 and 120 defaults must stay the same.

There are two places in `ViewBindingKt` that work out a target size before building an `x-oss-process=image/resize,m_fill` URL.

The avatar path builds a width list from the layout-params width, the measured width, the current width and 60. It builds a height list the same way. It passes each list through `c.a.h.a` to make the list and `c.a.h.i` to pick a value, and falls back to 60 when the pick is null.

The general image path does the same with 120. It puts the explicit size first, using 0 when that size is null, and a nearby comment describes this ordering.

Everything works, but it depends on a helper class whose name says nothing. The neighbouring files are being switched to readable names at the same time.

I am only moving the owner of these calls to `kotlin.collections.CollectionsKt`. I am keeping the method names `a` and `i` and the casts to `Integer` and `Iterable` exactly as they are. The code suggests a fuller rewrite: spell the lists as `listOf` and replace the pick with an inline loop or a named call like `firstOrNull`. I am not doing that here. It would mean asserting what `i` selects, and the comment only says a value is "picked". Swapping the owner keeps whatever rule `i` applies today, so the URLs stay identical. A semantic cleanup can follow once that rule is confirmed.

The edge cases stay as they are:
- If the pick returns null, width and height still fall back to 60 for avatars and 120 elsewhere.
- A null explicit size still goes in as 0 at the front of the list.
- The last candidate in each list is still the literal default, and the URL is still passed through `StringsKt.trimIndent` before loading.

I am not touching the early return for an empty `avatarUriStr` or the `Timber` logging.

Before relying on this, I still need to check that `kotlin.collections.CollectionsKt` as resolved in this build exposes `a` taking an `Integer[]` and `i` taking an `Iterable`, with the same meaning as the `c.a.h` methods. If it exposes them under different names, the calls have to follow those names without changing the arguments. The other files in this change swap `androidx.lifecycle.p` and `u` for `MutableLiveData` and `ViewModel`, and `c.o.a` for `kotlin.Unit.INSTANCE`. That is probably the same effort, and any other remaining `c.a.h` users in the project deserve a look too.

A test should fix the produced URL for a few view states and compare the `w_` and `h_` values before and after:
- all sizes zero,
- layout params set but not measured,
- measured only,
- an explicit size given, and an explicit size null, on the general image path.

The key checks are that defaulting still yields 60 and 120, and that the explicit size still takes priority where the comment says it should.